The picker dialogs have no touch-level test coverage for their empty-search message. On the education form, the person picker should say "No results for" followed by the query only after a search that finds nothing, never when it first opens. The same goes for the person and store pickers on the add-transaction form. The new service ticket asset picker should never show that line. It should also have no button that does nothing, and it should close through a labelled close icon. I want tests that drive these dialogs the way a user does, so a regression in any of them fails the build.

This test class already drives screens by touch. It launches activities with intents, waits with StandInCalls.settle, and reads visible text with StandInCalls.texts and withText. It has helpers like touch, views and clickableAround. Nothing in it yet exercises the search pickers, so none of the behaviour I care about here is pinned. Since no production code changes alongside this, the assertions need to describe what the pickers probably already do. If they don't, the failures will show me where.

Two small helpers keep the tests readable. One collects every text in the latest dialog's decor view that starts with "No results for", so each check compares a whole list: empty before a search, exactly one line after. The other finds the first EditText in the latest dialog, touches it to focus it, sets the text, and idles the main looper so the filter runs. I use setText after a real touch rather than calling the adapter's filter directly, because the point is to catch what a user sees. Comparing lists rather than checking with contains also catches a duplicated message.

For the education form I open the person picker by touching the list header, the same way a user opens it. Then I wait until "Budi Santoso" appears, so the list has loaded before I assert that nothing says "No results". Searching "zzz" should then produce exactly the one quoted line. The product picker is probably the same dialog in another mode, so one test here should be enough.

The add-transaction form has two pickers behind EditTexts, searchInput and noteInput, on the detail binding. On a device the first tap may only focus the field. So I tap once, and tap again only if no dialog is showing. Tapping blindly twice could open a second dialog or toggle one closed. Each picker waits for its own known row ("Budi Santoso", then "UD Maju Makmur"). After each round I dismiss the dialog and idle the looper. Otherwise the next getLatestDialog could still return the old one. Inside the loop I copy the row into a local so the settle lambda captures a value that is effectively final.

The service ticket case needs more setup. A Store with id 1001 has to be both in AppPreferences and in the intent, and I wait for section3 to be gone as a sign the form has laid out. Field5 needs two taps to open its choices, and I pick "With asset" so that field1 opens the asset picker. That picker is a DialogFragment tagged "asset", so I fetch it from the fragment manager rather than trusting the latest dialog, and I hold its decor view. After "Chiller Dua Pintu" loads, searching "zzz" must still give an empty list, since this picker is not meant to show the line at all.

Here the test also has to pin the controls. The root holds no Button at all. The close ImageButton, imageButtonClose, has a drawable and a content description equal to R.string.layout_word_close, so it is both visible and announced. Touching it leaves the dialog null or not showing. I accept either state, because a DialogFragment may drop its dialog on dismiss. The imports for EditText, ImageButton, Button, DialogFragment, Store and AppPreferences, plus the two bindings, probably still need a check.